The device settings store, and the settings interface it implements, refer to RxJava and threeten types and operators through short, unclear names. Return types read as b_2 and t, operators are single letters, and the local offset is read through a chain like q.p().a().f(). Nobody can tell what a setter returns, which scheduler work runs on, or when the cache is updated without tracing each alias. I want these files written against the real library names, with Completable, Single, ZonedDateTime, DayOfWeek and named operators, and with identical behaviour. The code should be readable and reviewable, and callers elsewhere should keep working.

Today every setter in DeviceSettingsStore returns b_2, and getSettings returns t<DeviceSettings>. The RxJava calls are written as single-letter methods. In getSettings the chain is .b(e.a.e0.b_2.b()), .g(this::shiftScheduleItems), .b(settings -> ...), .i(). In sendPatch it is .b(() -> applyPatch(setting)) followed by .b(e.a.e0.b_2.b()). The UTC offset used to shift schedule items comes from q.p().a().f(). The logic is sound, and the comments describe it well: items are shifted by the local offset before caching, patches are sent shifted by the negated offset, and applyPatch runs only once the request completes. The names just hide what each call does.

I read the aliases by their role. b_2 is Completable and t is Single. e.a.e0.b_2.b() is the io scheduler, so the first .b in getSettings and the last .b in sendPatch are subscribeOn(Schedulers.io()). The .g taking the shift function is map. The .b taking a consumer that stores the settings is doOnNext. The .b in sendPatch taking a no-arg action is doOnComplete. The final .i() turns the stream into a single, so singleOrError. On the time side, q is ZonedDateTime, and p().a().f() is now().getOffset().getTotalSeconds(). org.threeten.bp.b_2 in setSchedule is DayOfWeek, which matches the interface comment that the day uses the threeten day type. Operator order stays the same. subscribeOn stays first in getSettings and last in sendPatch, and doOnComplete stays ahead of the scheduler switch, so the cache update still happens only after success.

I am renaming rather than restructuring. The file has obvious candidates for cleanup: several setters read this.settings without a null check, and setStartBySchedule appends to the list returned by the cache. Folding fixes for those into the same change would make it impossible to review as a pure rename. Keeping each expression one-for-one means a reviewer only has to confirm that each alias maps to the name I chose.

A few edge cases need to survive the rename. singleOrError errors if the upstream emits more than one item or none. I believe that is what .i() did, but it is worth confirming against the rccApi.deviceSettings return type, which is probably an Observable given doOnNext. The sign convention matters too. shiftScheduledStart must keep the negated total seconds and shiftScheduleItems the positive one, or a round trip would double the shift. getTotalSeconds returns seconds, and the offset should keep meaning what it did before.

The change cannot stop at this file. Every public method here carries @Override, so SettingsApi has to switch to Completable, Single and DayOfWeek at the same time, including setSchedule's parameter type, or nothing compiles. Its doc comment mentioning b_2 should change too. Other classes that touch these types, such as UserStore with its subject, scheduler and singleton annotation, and the dealer search presenter with its permissions field, use the same kind of aliases. They probably need the same treatment in the same pass so imports resolve consistently. Any remaining callers of SettingsApi still need a look to make sure they compile against the renamed types.

Tests should pin down behaviour that a rename must not change. First, a successful patch updates the cache through applyPatch, and a failed request leaves it untouched. Second, getSettings caches the shifted schedule items rather than the raw ones. Third, a schedule sent and then read back under a fixed non-zero zone offset ends up at its original value. Fourth, getSettings fails if the source emits no item.